The setup-password click handler still imports the project's own `alert.AppAlertDialog` and `alert.BaseDialog` wrappers, even though the dialog it actually receives is an AndroidX `AlertDialog`. Its doc comment is wrong too. Imports and documentation should match the real dialog types, so readers and the build aren't misled.

In `ActionClickListener`, the non-zero kind casts `dialogObj` to `androidx.appcompat.app.AlertDialog` and stores it as an `android.app.Dialog`. Both are written as fully qualified names. Meanwhile the file imports `alert.AppAlertDialog` and `alert.BaseDialog`, and the class comment says arg1 is an `AppAlertDialog`. The caller in `SetupClickListener` builds the dialog with `builder.create()` and passes that AndroidX `AlertDialog` straight in. So the custom wrapper names only describe something that isn't used there. I'm replacing those imports with `androidx.appcompat.app.AlertDialog` and `android.app.Dialog`, shortening the cast to the simple names, and fixing the comment. `SetupClickListener` gets the same tidy-up: it imports `AlertDialog`, uses the short name, and drops its `data.DialogClickListener` import.

I'm not swapping the runtime type, because the caller already hands over an AndroidX dialog. The cast target stays identical, so behaviour doesn't change. Whether other code still needs the `alert` package is something I still need to check. A test should confirm that the setup flow still passes its dialog to `ActionClickListener` without a `ClassCastException`.